The generated data-binding classes, such as the bank list item binding, call base-class methods with single-letter names: a, c, d and f. They also route text updates through a project-local helper. This makes them hard to read and hard to match against the data-binding library's documented API. A public "mark everything dirty" method exists under a project-specific name. The binding classes should use the library's standard lifecycle and adapter names, so callers and maintainers can tell what each call does. Behaviour must stay the same: dirty tracking, rebinds, property notifications and text setting.

Today the constructor tags the root with a(root) and then calls markAllDirty. That method sets mDirtyFlags to 0x2 and calls f() to schedule a rebind. The class overrides d() to report pending bindings and c() to run the bindings. The view-model setter raises 0x1, calls a(127) and then super.f(). The same name a is used for both a View overload and an int overload, and which one is meant is only clear from the argument type. The @Override annotations on c() and d() only compile against a base class that declares those names. So I probably need to confirm that ViewDataBinding declares the standard names before I switch: setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged.

I rename the calls and overrides to those names rather than wrapping the letters in helpers, because the overrides have to match the base class exactly. markAllDirty becomes invalidateAll, since that is the library's public name. Because it is public, any caller elsewhere still using the old name needs a look. For text, BindingUtil.setText becomes TextViewBindingAdapter.setText, and the inverse listeners move from textString to getTextString. I still need to check that the library adapter behaves like the local helper, for example when text is null or unchanged. I should also check whether BindingUtil has other users before dropping it. Comments that cite c() should say executeBindings.

None of the logic changes. The flag values, the 0x3 mask, property id 127 and the locking stay as they are. A test should pin down three things. A freshly constructed binding reports pending bindings. Executing them writes viewModel.bankName into textView. Setting a view model raises bit 0x1, notifies property 127 and schedules a rebind.